This EkPay bill-payment fragment no longer builds. The shared core classes it depends on have been renamed or moved. The balance callback now lives in app.listener with renamed methods. AppState, CommonSpinner and SessionCache are now AccountTypes, AccountRegistry and UserSession. EncryptedRequest, TransferSummary and the biller-register request no longer accept the argument names it passes. The fragment needs to compile against the current core API and keep its behaviour: the dynamic biller fields, the balance and charge lookup, the confirmation summary, and the OTP and register flows. The sibling fund-transfer and VAT/tax screens already use this API.

Today the fragment imports BalanceCallback from app.callback, and AppState, CommonSpinner and SessionCache from app.core. It implements onBalanceLoaded and onChargesLoaded in two balance lookups. It calls EncryptedRequest, TransferSummary.buildSummary and the biller-register request with named arguments: context, url, encryptedFieldList, callback, feeUpdated, otherPairsUpdated, showLoader and messageAlert. The other screens that already moved, such as VatTaxFragment and the new fund-transfer fragments, import app.listener.BalanceCallback and alias AccountTypes as AppState and UserSession as SessionCache. That tells me which names the core now exposes.

For the renamed core types I will use import aliases rather than rewrite every reference. AccountTypes becomes AppState, AccountRegistry becomes CommonSpinner, and UserSession becomes SessionCache. This matches what the sibling fragments do for AppState and SessionCache; they import AccountRegistry without an alias. It keeps the body of this large fragment untouched, so the only behavioural risk is whether the renamed types still offer the members this file uses, such as AppState.ownAccountLabel. I still need to check each CommonSpinner and SessionCache usage against AccountRegistry and UserSession, because an alias only hides the name. Renaming every usage would be cleaner in the long run, but it would spread the change across the whole file for no functional gain.

The callback methods become onBalanceReceived and onChargeInfoReceived with the same parameter lists. The bodies stay as they are: on a non-null available balance, set balanceValue and availableBalance, and assign txnCharges from the charge model. Both lookups in the file need the same rename, or one override will fail to compile.

Named arguments are the second breakage. VatTaxFragment moved from named arguments for buildTransferSummary to positional ones for buildSummary, so the declared parameter names probably differ now, or the callees are declared in Java, where Kotlin does not allow named arguments. Either way, I pass everything positionally. The risk is ordering, so I have to confirm each one. EncryptedRequest takes context, url, field list, then callback. buildSummary takes available balance, amount, charges, the fee lambda, then the pairs lambda. The register request ends with the loader flag true, then the message "billerRegisterInfo". If the two lambdas were swapped, the code would probably still compile if their types lined up, and the balance shown on confirmation would be wrong.

In the dynamic-field builder, the layout is currently fetched with requireView().findViewById(R.id.dynamicEditTextLayout). That lookup goes through the fragment's root rather than the row being inflated, and it depends on an id that probably no longer matches the layout. I will add the row's own layout reference, dynamic_editText_layout, to editTextLayouts. I still need to confirm that this name resolves to the layout of the current row and not to the first match in the fragment. Otherwise validation errors land on the wrong field when there are several dynamic fields.

The first check is that the module compiles. Beyond that, tests should pin down the following. A balance response updates balanceValue and availableBalance. A charge response sets txnCharges. The confirmation list holds the source pairs followed by the summary pairs, and balanceValue equals the available balance minus the fee reported by buildSummary. Each dynamic field gets its own layout entry. The register call still shows the loader and uses the "billerRegisterInfo" message.